The delay fields and the repeating runnable in UiLayoutHelper have names that misdescribe what they do. The runnable held in `hideRunnable` hides nothing. It is a self-reposting polling loop. `animDelayFast` and `animDelaySlow` read as two fixed animation speeds. In fact the first is the loop's current interval, which is dropped to 33 ms while the panel slides, and the second is the idle value it returns to. Anyone tuning slide smoothness or idle polling cost is led astray by these names. I want the names and comments to describe the polling behaviour accurately, with no change in behaviour.

Today `init` creates `mainHandler` and posts the static runnable `hideRunnable`, which is a `PollingTask`, after `animDelayFast` milliseconds. Both `animDelayFast` and `animDelaySlow` default to 100. `PollingTask.run` sends an update message to `rootHandler` when it needs to. It then reposts itself with `animDelayFast` as the delay, so the loop keeps running for as long as the handler lives. The reset path removes the callback before it nulls `mainHandler`.

The naming is the problem. `slideToPendingMode` and `settleSlidePanel` both set `animDelayFast` to 33 at the start of a step. Each step moves the panel at most 80 px. When the panel reaches a resting point, or is already at its target, they copy `animDelaySlow` back into `animDelayFast`. So `animDelayFast` is not "the fast delay". It is the live polling interval, and only sometimes is it fast. `animDelaySlow` is the interval used when nothing is moving. `hideRunnable` has no hiding role that I can see in this class; the tick it drives is what lets the slide steps advance. A reader could easily think the two fields are independent constants, or that there is a separate hide timer.

I will rename the runnable field to `pollingTask` so it matches its class. I will rename `animDelayFast` to `pollDelay` and `animDelaySlow` to `idlePollDelay`. I am keeping two fields rather than turning the idle value into a final constant. Both are public static ints, so other code may set the idle value, and I do not want to change that here. I also considered folding the literal 33 into a named field. I am leaving it as is, because that goes beyond a rename and touches the many step branches for no functional gain.

Every assignment site has to move together: the field declaration and its doc comment, the `removeCallbacks` in reset, the `postDelayed` in `init` and its comment, the 33-ms drop and each restore in `slideToPendingMode`, every arrival branch in `settleSlidePanel` for layout modes 1, 2 and the nested mode-3 cases, and the fall-through at exactly 0. `PollingTask` reads `UiLayoutHelper.animDelayFast` directly, so it must switch to `pollDelay`, and its comment about the repost interval needs updating too. Because the fields are public, other classes may reference them. I still need to search the project for `animDelayFast`, `animDelaySlow` and `hideRunnable` before I finish. A leftover reference would fail to compile, so nothing is silently missed, but I still want the search to be clean.

The edge cases are about ordering, and a rename does not affect them. `mainHandler.removeCallbacks(pollingTask)` must still run before `mainHandler` is set to null, or the task still runs on the looper after reset. In `init`, `windowManager` is still assigned before `getScreenSize` reads it. The early-out branch that drops a request when the panel is already at the target must still restore the idle delay. Otherwise the loop would stay at 33 ms forever.

A test should pin down the observable behaviour. The check runs after `init`, with the task reposting at 100 ms. During a `slideToPendingMode` or settle sequence, `pollDelay` should be 33. Once the panel reaches its target, `pollDelay` should equal `idlePollDelay` again, with `pendingMode` or `touchReleased` cleared and the correct open flag set. After reset, no further ticks should arrive.